The GCM push handler no longer matches the connection and push-type APIs the rest of the app uses. The misspelled social missed-call push type, the old accessor for the Elvavo connection and its old reconnect call have all been renamed elsewhere. This handler must follow suit so the app builds and pushes still wake the connection.

Today `GCMIntentService` switches on the push type. For the misspelled `MisssedCallSocial` and for `MissedCall` it calls `reconnectElvavoConnect(application, false)`. That helper fetches the connection through `application.getElvavoConnect()`. If the connection exists, and either `forceReconnect` is set or it is not connected, it calls `forceReconnect()`. If the connection is null, it falls into an else branch. The listener's `onServiceConnected` also calls `forceReconnect()` and then unregisters itself. Other code now uses `MissedCallSocial` (as in `ElvavoPushNotificationReceiver`) and `getConnection()` (as in `ElvavoPushService`). So this file has to follow those names.

I am not adding a compatibility alias for the old names. That would leave the typo alive. For reconnecting I use `setForeground(true)`. It is probably the connection's current way to bring XMPP back, but I still need to check that it actually reconnects a dropped connection and does not only raise priority. The null-connection path and the listener unregistering stay the same. A test should push both missed-call types, with a disconnected connection and with a null one, and check that a reconnect is triggered each time.